The event details screen's code uses names that say the wrong thing. The view that shows how many people are going is a text view, but its field is named as if it were an image view. The list of phone numbers is a plain string array split from the event's phone field, but it is named as a JSON array. The method that builds the call rows carries a misspelled cinema name, probably left over from another screen. Please give these clear, accurate names so the event screen is easier to read and maintain. The screen's behaviour should not change at all.

The fields and method in question are all private to EventDetails. mEventPeopleGoingImgView is declared as a CustomTextView alongside the other text views. It is bound to event_details_people_liked_textview and only ever receives setText with the "people are going" string. phoneJsonArray is a String[] that getCinemCallInformation fills by splitting event.getOegPhone() on commas. That method clears callLinear and inflates a restaurant_details_call_layout row for each number. Each row is tagged with its number and shows the number in restaurant_phone_item_textview. None of this involves an image view, a JSON array or a cinema, so the names mislead anyone reading the code.

The fix is purely a matter of naming. I'll rename the field to mEventPeopleGoingTxtView, which matches the TxtView suffix on its siblings such as mEventOutletTxtView and mEventDateTxtView. The string array becomes phoneNumbers, since that is what it holds. The method becomes getEventCallInformation, which fixes the typo and scopes the name to this activity. I considered also making phoneNumbers a local variable, because it seems to be used only inside that method. The click listener sitting past the visible lines might read it, though, so it stays a field unless a full check of the file shows otherwise. I'm also leaving the restaurant layout and ID names alone. They are shared resources, and renaming them would touch other screens.

Everything that needs updating is inside this file. That covers the field declaration, the findViewById assignment in the setup code, and the setText call in the going-count branch. It also covers the call to getCinemCallInformation after the grid visibility check and every use of the array inside the method. The method is private, so nothing outside this class can call it. Still, I should search the project for the old identifiers, including the rest of this file below the shown region, such as the call listener and onClick. The compiler will catch any Java reference I miss.

There are a few edge cases, all unchanged by a rename. split(",") returns an empty array for a string made only of commas, and the length > 0 guard stays as it is. An empty phone string still produces one empty row, and I'm not fixing that here because this work is about names only. Numbers with spaces after the commas keep those spaces in both the tag and the displayed text. A null phone field would still throw in the same place as before.

No new behaviour is being added, so the main check is that the project compiles. After that, I'll confirm the event screen looks and acts the same. A non-zero going count should still show "N people are going". Each comma-separated number should still appear as a call row tagged with that number. If there is an instrumentation test for this activity, it should pass untouched, because no layout IDs or visible strings change.